When a maintenance plan row or a service record is opened from the plan list, the detail screen has no way to know which section's access rights apply. It should be told the section, so that its permission checks match the list the user came from.

From the plan list, the intent that opens PlanDetailActivity carries only "idz" and "typ". The intent that opens ServisDetailActivity carries "idz", "ids" and "typ". Neither says which section the user is working in. The detail screens therefore cannot check rights against the right section. They probably fall back on some default or on no section at all. The fix is to pass the section as an int extra named "sekce" from each list to its detail screen, and have the detail screen read it when it checks rights. Working the section out again inside the detail screen would repeat logic that the list already has.

In this test file I assert that both intents carry "sekce" equal to 1 in the demo data. I read it with getIntExtra and a default of 0, so a missing extra fails the test. The detail-screen assertions stay as they are. Other launch points of these screens probably need to pass "sekce" too, and I still need to check them.